The solar-term screen loads its data in a coroutine that is never tied to the screen. It keeps running after the screen is destroyed and then binds views that are gone. Any failure, including a bad answer or a binding error, is swallowed silently. The load should stop when the screen closes, and failures should at least be logged.

Today SSKDJRB starts the getJieQiInfo request with CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so if the user leaves, the coroutine still finishes, casts the result to SSKDJSJ and binds views on a dead screen. The empty catch hides every exception, so a wrong shape in the answer or a binding error leaves no trace. I'll launch from lifecycleScope instead. It still runs on the main thread, so binding straight after the call keeps working, and it is cancelled when the screen is destroyed. I could keep a hand-made scope and cancel it in onDestroy, but lifecycleScope does the same with less to forget, and other screens in this change move to it too.

In the catch I'll call LogUtils.e(e.toString()). Nothing is shown to the user and the views stay as laid out. Cancellation also reaches this catch, since it catches Exception. That only writes a log line, which does no harm. SettingsActivity and PhoneLoginActivity do need to filter out CancellationException because they show a tip. A test should check that a failing call leaves the views untouched and does not crash.